The resource business interface names its methods generically (loadList, loadListById, loadListByPair, reloadList, reloadListByPair). Callers can't tell that one loads area data and another sends an SMS code. These methods should be named for what they actually do, so the presenters read correctly and are harder to misuse.

Today IListBiz exposes five methods named as list loaders keyed by one or two strings. Callers use them for different things. In BankCardBindPresenter, loadListByPair(mAccount, mBankCardNumber, ...) sends a bank card verification code. loadList fetches the province/area data that the callback reads from "data_province_data". Elsewhere, loadListById sends an SMS code, reloadList refreshes area data after login, and reloadListByPair checks an SMS code. The names hide the intent, and the old interface comment only describes the argument shapes.

I'm renaming each method to describe its job: loadAreaData, sendSmsCode, sendBankCardCode, updateAreaData and checkSmsCode. Parameters get names like phone, cardNo and code. Signatures and argument order stay the same, so this is a pure rename with no behaviour change. Every call site has to follow: this presenter plus the login, code login, register, password, loan, address, basic info and change-card security certify presenters. The implementing class probably needs the same renames and still needs a look. Some callers pass null to sendSmsCode, and that stays as it is. A test should confirm each renamed method still reaches the same backend call and callback keys as before.